When the logo part of the UI is recomposed, its restart lambda calls BrowserScreen instead of Logo, so a restart runs the wrong composable. A restart should run Logo again with the same stored modifier and defaults, so the logo redraws correctly wherever it appears.

Today ModifiedBlockContent.invoke casts its first argument to Composer and reads the int argument without using it. It builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), setting bit 0 so the call cannot be skipped. Then it calls BrowserScreensKt.BrowserScreen with the stored modifier, the composer, those flags and this.defaults. Since this lambda restarts the logo group, that call runs the wrong function.

Other restart lambdas are also being pointed at BrowserScreensKt functions, so I keep this class and only change its target to BrowserScreensKt.Logo. Logo appears to take a P.p_2 modifier and a D.q_2 composer, so I cast both fields to those types. I keep the bit-0 forcing, the updateChangedFlags call and the pass-through of defaults exactly as they are. The modifier can be null when a caller relies on the default (defaults bit 0), and casting null is harmless. The class comments need to name Logo instead. A test should force a recomposition of a Logo call and check that Logo runs again with the stored modifier and defaults and with bit 0 set, and that BrowserScreen is not called.